When new-stub identification is turned off, archive planning treats every currently stubbed entry as a rehydration candidate, even entries the archiving selection still matches. Existing stubs should instead stay stubbed or be rehydrated according to the selection, whatever the identify-new-stubs setting.

Right now createArchivingSelectionSelector returns StubCandidateSelector.NO when identifyNewStubs is false. That same selector instance is reused on the remain-stubbed side, where it is and-composed with RecentlyModifiedSelector. Because NO rejects everything, the and-composition rejects everything too. So no stubbed entry ever qualifies to remain stubbed, and all of them fall through to rehydration. The existing comment even describes this as the intended effect, but it couples "don't create new stubs" with "undo all existing stubs", which is not what the setting means.

I'm keeping the NO short-circuit for the new-stub side and building a fresh ArchivingSelectionSelector from selectionModel for the remain-stubbed branch. I'm doing that rather than moving the identifyNewStubs check, because the flag should only gate identifying new stubs. The comment also needs rewording to match. A test should run with identifyNewStubs off and check two things: a selected stubbed entry that RecentlyModifiedSelector also accepts stays stubbed, and an unselected one is still rehydrated.